The sticker screen activity is hard to read in a few places because of leftover generic or misleading local names. In the save dialog, the home button is held in a variable called "btnYes" and the rate button in "btnNo", as if they were confirm and cancel buttons. The preview image is called "testImage". The rate-app intent is a single-letter "i". The picture file name is built with an unneeded Integer.toString call. These should be cleaned up so the names match what the code does, and behaviour should stay exactly the same.

This is a readability cleanup inside the sticker screen activity, with no change in behaviour. In loadPictureBitmap the file name is "1_pic_" plus Integer.toString(pictureIndex) plus ".png". String concatenation already turns the int into text the same way, so I can drop the explicit call and the resulting name is the same. The loading chain through setFolder("bitmaps") and load() stays as it is.

In the dialog setup, the view found by R.id.imageView shows savedBitmap, which is captured from stickerView.createBitmap() before the dialog opens. It is a preview, not a test, so I rename it "preview". The views for R.id.homeButton and R.id.rateButton are named btnYes and btnNo, but their listeners call goHome and rateApp. Nothing about them is yes or no, so I name each after its view id: homeButton and rateButton. In rateApp the intent variable "i" becomes "intent". Its uses in setData and in startActivitySafely follow the rename, and the try/catch around ActivityNotFoundException stays the same.

All of these are local variables, so nothing outside each method is affected. I only need to make sure each rename is applied to every use inside its method. I also need to check that no new name clashes with a field or another local in the same scope. The anonymous listeners refer to the dialog and the view, not to the renamed button variables, so they need no changes. No test should see any difference. The existing behaviour to hold steady is that the loaded file name for a given index is unchanged, and that the home and rate buttons still dismiss the dialog and route the same way as before.